Our custom match-statistics views get their skin-aware colours through a call on SkinCompatResources with a single-letter name, `c`. That name is unclear to readers, and it ties these views to an accessor we no longer want to depend on. FootballMatchContrastSoccerView, FootballMatchArcView, CurveView, MatchEventView and the other views that resolve colours this way should use the skin library's readable `getColor` accessor. Each view must still draw exactly the same colours in day and night skins. The point is to keep the drawing code readable and in line with the skin library's public API.

Right now FootballMatchContrastSoccerView resolves every skin-dependent colour in its drawing code with SkinCompatResources.c(getContext(), resId). That covers the grey title text for the attack and danger rows (skin_B6BFCE_66FFFFFF) and the bold team numbers (skin_2c2a29_e6ffffff). It also covers the grey bar segments (skin_ecf7ff_2a303b), the secondary text colour (skin_802c2a29_e6ffffff) and the cards-row label colour (skin_74829B_99FFFFFF). The coloured parts of each bar, blue color_647aef and red color_ff4343, come from getResources().getColor. Those are plain resources that don't follow the skin, and I'm leaving them alone.

The trouble is the accessor. It is unclear what `c` means without opening the library, and the same single-letter call is repeated all over these views. The readable entry point for "resolve this colour for the current skin" is getColor(Context, int). It takes the same two arguments and returns the colour int the paints expect. So this is a rename at each call site: I keep the context and the resource id, and only the method name changes.

I thought about other routes. I could add a small helper in each view, or wrap `c` behind a project-level utility. That would keep the unclear name alive in one more place and still depend on it. I could also switch to ContextCompat or getResources().getColor. That is plainly wrong here, because it skips the skin lookup and the night skin would stop applying to these paints. Calling getColor on SkinCompatResources directly keeps skin resolution intact and makes every call site say what it does.

Behaviour has to stay the same. In the contrast view, the all-zero case draws two grey halves split at the midpoint. The proportional case draws grey first, then blue or red depending on whether team 1 is less than team 2. Both branches should render exactly as before, since the same resource ids go through the replacement. In FootballMatchArcView the title-colour fallback only works if getColor behaves like the old call for a non-zero titleColorRes or valueColorRes. It must also handle the defaults used when those ids are 0. Its getTitleColor still passes the id through SkinCompatHelper.a first. I'm not changing that in this pass, but it probably deserves the same look later.

This isn't limited to one file. FootballMatchArcView, CurveView and MatchEventView use the same call for arc greys, axis and grid colours, progress bars and the theme text colour. Other views in the project probably do too. I need to search the whole project for remaining SkinCompatResources.c( usages and convert them all together, so nothing is left on the old accessor. MatchEventView also picks colours based on SkinUpdateManager night mode. Only its resolution call changes, and the branching stays as it is.

For verification, the build has to compile with no references to the old method left. Beyond that, I'd check each converted view in both the day and night skin and compare the rendered colours. That covers the grey and coloured bar segments, the title and number text, the arc views with and without custom colour resources, and the curve grid and axis text. An instrumented test could pin this down. It would assert that SkinCompatResources.getColor returns the expected day and night values for a few of these skin colour ids, such as skin_ecf7ff_2a303b and skin_B6BFCE_66FFFFFF, after switching skins.